The casual-look phone fragment sets up a fresh network request queue every time it loads data. Older queues are left running, and they never get cancelled on refresh or when the fragment is destroyed, so stale responses can still arrive. Separately, data that arrives while the list is scrolling is never shown once scrolling stops. Both should just work.

Right now startReQuestData calls Volley.newRequestQueue(getActivity()) on every request and overwrites the requestQueue field. Both loadFirst and onDestroy call cancelAll(REQUEST_CASUAL) on that field, so they only reach the latest queue. Earlier queues keep their worker threads and pending requests. I'll create the queue lazily, only when the field is null, and reuse it afterwards. Then one cancelAll covers everything. In onDestroy I'll also call stop() after cancelAll so the dispatcher threads go away. Cancelling alone would leave them idle but still alive. Creating a queue per request and stopping each one would also work, but that is wasteful, and the single cancel path only makes sense with one queue.

The second bug is in notifyDataSetChange. When isScrolling is true it skips the refresh, but it never sets isNeedUpdateUI. So the later idle-scroll or lazyLoad check probably finds nothing to apply. I'll set the flag to true in that branch. A test should check that repeated loads share one queue and that a response arriving mid-scroll shows up once scrolling goes idle.